The static check on FeedActivity that tells whether a live instance exists is misspelled "hasIntance", and ShopActivity has the same typo. Callers in RouteHelper use the misspelling. The method should be spelled correctly everywhere so it reads properly and can be found by search.

Right now RouteHelper builds feed intents and calls FeedActivity.hasIntance() to decide whether to add FLAG_ACTIVITY_CLEAR_TASK. That way the task is cleared only when no FeedActivity is live, and an existing feed stack is kept. The method just returns the static hasInstance field. The name is a typo, and ShopActivity repeats it. I'm renaming it outright to hasInstance() instead of keeping a deprecated alias. The method is a trivial static accessor, and the project probably owns every caller, so an alias would only keep the misspelling around.

Both RouteHelper call sites need updating, the one for the item-type intent and the one for the merchant intent. Any other callers of either class's method need a project-wide search. The behavior must not change: the flag is still added exactly when hasInstance is false. While I'm in these files I'm also making small tidy-ups that don't change behavior, such as clearer local names, a simplified boolean and the ProductFilterActivity.EXTRA_PREF_KEY constant. A compile plus a check that the clear-task flag still follows instance state is enough.